When a magic damage tile effect is set up with its minimum above its maximum, rolling the damage computes a negative range. The random call then fails and the effect breaks. The roll should still pick a value between the two configured numbers, whichever order they come in.

The roll right now takes minAmount and adds rng.nextInt((int) (maxAmount - minAmount) + 1). That is correct when min is at most max. When the configured bounds are reversed, the cast difference is negative, so the argument to nextInt is zero or less. With a gap of exactly one the argument is 0, and Random.nextInt rejects a non-positive bound with an exception, so the effect fails partway through. I could reject or swap the bounds when the effect is configured, but that code still needs a look. Normalizing at the roll site is local and cheap. I take lo and hi with Math.min and Math.max and then roll lo + nextInt(hi - lo + 1). This leaves the existing comment about inclusive bounds true.

A test should give a reversed pair such as 7 and 3 and confirm every result falls in 3..7. Equal bounds should still return that single value. The level scaling that follows the roll is not touched.